The shared keyboard settings hold the key text colour under more than one field name. The colour settings screen reads and writes KeyboardSettings.textColorCode, while the keyboard view picks up its text colour from a differently named field. A colour chosen in settings therefore may not reach the keys the user types on. The settings screen should read and store the same text-colour field that the keyboard view uses, so the chosen colour shows up on the keys.

Right now the colour fragment does three things with KeyboardSettings.textColorCode. It paints the text swatch with it. When the text-colour button is clicked, it seeds selectedColor from it. In applyColor(true), it assigns selectedColor back to it and persists it under the "textColorCode" preference key. The keyboard view, though, is being moved to read KeyboardSettings.textColor in its constructor. If this fragment keeps writing textColorCode, the view would never see the user's choice. So I'm switching every textColorCode reference in this fragment to textColor. That covers the swatch, the seed for selectedColor, the assignment in applyColor, and the value written to prefs.

I'm keeping the preference key string "textColorCode" unchanged. Renaming it would orphan values users already saved, and the loading side probably still reads that key, though I need to confirm it fills textColor from it. The hint colour branch still uses hintColorCode, and I'm leaving it alone because nothing here says it is being merged. Other files are making similar consolidations at the same time: layoutIndex, themePosition, fontAssetNames, currentFontIndex and useApply. I should check that textColorCode has no remaining readers anywhere, or the build breaks or the values drift apart. A good test picks a colour, applies it, and asserts three things: KeyboardSettings.textColor holds it, the "textColorCode" pref stores it, and a newly built keyboard view gets the same textColor.